Every midlet test must first call startMenu() to bring the app to its start menu. The counter and upload tests repeat this boilerplate, and a test that forgets it fails in confusing ways. Each test should instead begin with the midlet already at the start menu, so test bodies hold only the steps and checks that matter.

Today each test in CounterTest opens with startMenu() and only then counts keys, taps rows or sends commands. In UploadTest the call comes after startSite(...) in the tests that start a site. Every test needs the same starting state, so the call belongs in the shared setup of MidletTestCase, which probably means a per-test setup step there. I will then delete the explicit calls from CounterTest and UploadTest. Leaving the calls in place but making startMenu() idempotent would still leave the clutter, so I won't take that route.

The upload tests depend on order. startSite(404) and startSite(302) currently run before the menu starts. Once setup starts the menu, the site comes up afterwards. That is probably fine if the midlet reads the upload address only when upload("5") runs, but I need to check that it does not read it during startup. I also need to check whether any other test class relies on not having the menu started, or calls startMenu() twice. The existing tests are enough to pin this down: the counter tests still see fresh zeroed counts, the two error-code uploads still give the same alert text, and the no-site test still returns to a ListMenuCanvas whose first item is "Boshlash".